The dialog binding classes, starting with DialogGenderConfirmBinding, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. Other bindings use still other helpers with unclear names. The wanted outcome is that these hand-written bindings implement the standard androidx ViewBinding interface and use the AndroidX child-lookup utility. The binding code should then match what the view-binding library expects, be consistent across all dialog bindings, and work with any code that is typed against the androidx interface. The binding behaviour itself should not change.

Today DialogGenderConfirmBinding imports binding.ViewBinding and views.ViewFinder. Its static bind method walks a labelled missingId block, calling ViewFinder.findChildViewById(id, rootView) for btnCancel, btnSure, dialog, tv_message and tv_title in that order. It breaks out on the first null so the missing id is reported. dialog and tv_title are only checked for presence, not kept. The sibling bindings follow the same pattern: DialogDownloadChatBinding and DialogGroupFailedBinding use the same local pair, and BaseOffNsfwBinding and BaseDialogLayoutBinding use the oddly named a_2 interface and k_2.i helper. So the same idea is spread over several incompatible local types.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). I could keep ViewFinder as a thin wrapper around the AndroidX call. But that keeps a parallel interface alive, and anything typed against androidx ViewBinding still would not accept these classes. Going straight to the library is cleaner. The one trap is argument order: the local helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call site needs swapping, since id is an int and rootView a View, and the compiler would reject a missed call rather than mis-resolve it. The order of checks, the casts and the presence-only lookups stay as they are.

The other binding classes need the same conversion, including the a_2/k_2 ones where the implements clause itself changes. Once nothing uses binding.ViewBinding, views.ViewFinder, a_2 or k_2, I still need to check whether those local types can go. The module also needs the viewbinding dependency, which I have to confirm. A test should inflate each layout and bind it successfully. It should also pin that removing a required view, for example tv_title, makes bind fail and names that id.